Several UI utility classes each create layout nodes through a different holder of node setters. One uses NodeFactories with constant-style names such as CONSTRUCTOR and SET_LOCALS. Others use UiNodeSetters or ComposeNodeSetters, each with its own naming. The work they do is the same everywhere: create or reuse a node, then set its measure policy, composition locals, key hash and modifier. This file should switch to the one shared setter holder that the rest of the codebase is converging on. That cuts duplication, makes the node-emitting blocks read the same in every file, and lets the old holders go.

Every layout emission in this file follows the same pattern. It reads the compound key hash, the current composition local map and a materialized modifier. It then calls startReusableNode and either createNode with a factory or useNode. After that it applies four setters through RuntimeUtil.applySetter, except the key hash, which goes through TextHelpers.applyKeyHash and is written only when composer.inserting is true or the remembered value differs. All of these setters come from NodeFactories: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

The problem is not behaviour but fragmentation. Other utility classes reach for UiNodeSetters or ComposeNodeSetters, which expose the same things under names like factory, constructor, setCompositionLocalMap and setCompositeKeyHash. Three holders for one concept make these blocks harder to compare and harder to maintain. They also hide whether the setters really are the same objects. The target is NodeSetters, with nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, which at least one other class already imports.

The mapping is one-to-one. CONSTRUCTOR becomes nodeFactory, and SET_MEASURE_POLICY becomes setMeasurePolicy. SET_LOCALS becomes setLocalMap, SET_KEY_HASH becomes setKeyHash, and SET_MODIFIER becomes setModifier. I'll swap the import from node.NodeFactories to node.NodeSetters and rename each reference in place. Local variable names like setLocals and constructor can stay as they are to keep the edit minimal. The control flow stays exactly the same: the startReusableNode and createNode/useNode branch, the inserting-or-changed guard around the key hash write, and the order of setter application. The surrounding RuntimeUtil.applySetter and TextHelpers.applyKeyHash calls stay too. I considered also renaming the helper calls, since other files use ComposeRuntime.update or ComposerHelpers.set. That is a separate consolidation, though, and mixing it in would blur this change.

The edge case that matters is equivalence. I need to confirm that NodeSetters.nodeFactory builds the same node type as NodeFactories.CONSTRUCTOR, and that each setter writes the same property. In particular, the key-hash setter must behave identically, because the guard around it depends on the remembered value. If NodeFactories carries anything NodeSetters lacks, the rename isn't mechanical and needs a closer look. Probably nothing differs, given how the other files map their holders onto the same names.

Every occurrence in this file has to move over: the column, chip row, box and nested row emissions across the many composables. A missed reference would no longer compile once the import is swapped, so I should search for any remaining NodeFactories use here. After that, whether the NodeFactories holder can be deleted depends on other callers across the project, which still needs checking. The other files being aligned at the same time cover UiNodeSetters and ComposeNodeSetters. One of them also moves from layouts.LayoutHelpers to layout.LayoutElements and layout.Spacers, and another from RuntimeHelpers to RuntimeUtil and from TextViews to TextElements. So this is part of a broader naming cleanup.

For testing, the behaviour should be pinned down rather than the names. Composing these screens should produce the same layout tree on first insertion and on recomposition. On recomposition, useNode should be taken and the key hash should not be rewritten when it hasn't changed. A compile check covers the renames themselves. Existing UI or screenshot tests for these screens should pass without changes.